When someone edits an existing scene account and changes only its description, pressing the back arrow drops the edit without warning. The screen should instead stay open and ask whether to give up the edit, as it should for any unsaved change.

In AddSceneActivity, opened with a sceneAccountId, the description field et_desc loads the account's existing text. Changing only that field and tapping layout_left probably lets the screen finish directly. The likely cause is that the check for unsaved changes compares some fields with what was loaded, but not the description. The fix belongs in that comparison. The description should count as a change the way the other fields do. Putting a separate prompt on the back path would duplicate the existing give-up dialog.

The test needs to wait until et_desc actually shows the loaded "读书会的简介". Otherwise the edit could race with the load, and the screen would be judged against an empty baseline. It then sets a new description, clicks layout_left, and asserts two things: the activity is not finishing, and the latest dialog contains "放弃编辑". Alongside this, the vote editor gets a similar check for an edited option, so this looks like a wider sweep of dirty-checking across editors.